On the store contact screen, editing only the area code does not update the confirm button, because that field is not watched the way the phone fields are. When saving the change fails on the network, nothing tells the user it failed. Both should give proper feedback.

The confirm button's state is driven by mTextWatcher, which is attached to mEt_tel and mEt_mobil before setPhone fills the fields, so prefilled values count too. mEt_areaCode has no watcher, so typing or clearing just the area code leaves the button stale. The fix is to attach the same mTextWatcher to mEt_areaCode at the same early point, before setPhone runs, so a prefilled area code also updates the button. I should probably check that the watcher's logic actually reads the area-code field. Adding one more listener beats a separate watcher. Then I correct the comment that says the area code has no watcher.

In confirmChange, the Volley error listener only logs through LogUtils.warnTag, so a failed save looks like nothing happened. I add a ToastUtil.showToast with "修改失败" there. The screen stays open and no result is set, so the user can retry. A test should check that changing only the area code toggles the button, and that a simulated VolleyError shows the toast without finishing the activity.